The fullscreen video layout works, but it reads badly. Magic numbers and opaque names force readers to lean on comments. The center rule is set with a bare -1 plus a comment saying it means RelativeLayout.TRUE. The seek steps cast through long for no reason. The vertical-gesture parameter is called "volume" even though it says which half of the screen was touched. The error callback's parameters are named i and i1. I want this class and the VideoControl interface to state their meaning directly, with no change in behaviour, so the gesture code is easier to follow and maintain.

Right now FullscreenVideoLayout centres the adjustments overlay by calling addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The constant exists, so I can pass RelativeLayout.TRUE and drop the comment. The value is the same, so layout is unaffected. The seek helpers compute the new position as (int)(player.getCurrentPosition() ± 5000L). They widen to long and then narrow straight back to int before seekTo. Using plain int arithmetic with 5000 gives the same result for any position a video player realistically reports, and it removes a cast that suggests a concern that isn't real. I'm keeping the 5000 ms step as is.

The misleading part is onVerticalAdjust's third parameter. It is named volume, yet the body treats the value 1 as "brightness" and anything else as "stream volume". So a parameter called volume picks between volume and brightness, which is confusing. The interface Javadoc repeats the confusion with "brightness (volume 1)". The existing comments don't say so, but the value identifies the side of the screen the gesture came from, with 1 being the left half. I'll rename it to side in VideoControl and in the implementation, and reword both comments to say side 1 is the left half. I'm not introducing named constants for the sides, because the caller that produces the value probably lives in another class and should be checked before I commit to a representation. Renaming a parameter changes no signatures or callers in Java, but I still need to look at whatever implements VideoControl or calls onVerticalAdjust so the naming and docs stay consistent.

In onError I'll rename i and i1 to what and extra, matching the MediaPlayer.OnErrorListener convention. They are still passed straight to super.onError, and the stopProgressUpdates and updatePlayButton calls stay as they are.

Because nothing here is meant to change behaviour, a test should pin down what already holds. A single-finger vertical drag with side 1 changes window brightness, and any other side changes stream volume. Stepping forward or backward seeks by exactly 5000 ms from the current position. The center overlay still ends up centred. Multi-finger gestures should still be ignored.